The Kotlin lambda classes in the mine module, BookCollectionAdapter among them, return app.util.exception.Result.INSTANCE from invoke. They should return kotlin.Unit.INSTANCE, as callers of a Kotlin Function2 expect. Their doc comments should also name the right return value.

BookCollectionAdapter extends Lambda and implements Function2. Its invoke stores Result.INSTANCE from app.util.exception in a local, switches on action, and returns that singleton. The class comment also says invoke returns Result.INSTANCE. Kotlin callers treat a Function2 like this as returning Unit, so handing back an unrelated Result singleton is wrong. The type is probably meant to be kotlin.Unit. Any caller that compares the result or casts it to Unit would misbehave.

The smallest fix is to swap the import for kotlin.Unit and type the local as Unit. That keeps the single shared local the switch already uses, so each case still returns it, and I don't need to return Unit.INSTANCE separately in each branch. The class comment has to match. The same swap is needed in sibling lambdas such as CacheControlHeader, ActivityVipRechargeBinding and SearchResultLambda, which uses a different Result import. A test should check that invoke returns Unit.INSTANCE for every action value.